Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, since network replies arrive on other threads. The copies differ in sleep interval, timeout style and failure message. We want one shared helper that all tests use, with a consistent 30-second limit and a readable timeout message.

Today StartFlowSupport, PaymentMethodLinkTest, ReferralScreensTest, LoadTest, BillsTest and TableBookingTest each define a private, package-private or protected waitFor. Some loop on wall-clock time with a 30000 ms deadline. LoadTest and BillsTest count 1500 iterations of 20 ms sleeps, which ignores the time spent idling. ReferralScreensTest sleeps 50 ms. The messages range from none, to "timed out", to "timed out waiting for" plus a description. A few check the condition before idling and then idle once more before asserting. TestServer already holds shared helpers such as callsInFlight, so I'll put a single public static waitFor there and have the other classes import it statically.

I'm following the TableBookingTest loop. It idles the main looper first, checks the condition, and only then checks the deadline, so a condition that becomes true during idle is never missed. Unlike TableBookingTest's plain "timed out", it will throw AssertionError with "timed out waiting for" plus the description. An overload without a description fills in a generic one, so the existing lambda-only call sites don't change. Each test file then drops its own copy and the Looper, BooleanSupplier and assertTrue imports that only the copy used. The existing tests exercise the shared helper, and they should pass unchanged.